When a proof is loaded or saved for a unit, nothing confirms that the proof tree uses only symbols of the unit's current signature. A proof over stale or foreign symbols can slip through unnoticed. It should be rejected with a signature error that says the proof uses symbols outside the signature.

The helpers in Basicfuns save proof info but offer nothing that checks a Tree against a Currentsig. Sequents already have check_currentsig_seq, so I only need to walk the tree. I check the conclusion of every node, and I recurse into subtr only when the node is not a premise (seqp). A premise has no subtrees worth visiting, and its conclusion is still checked. When the check fails, I throw Signatureerror with one message, which matches the existing error type, so callers can handle it as they handle other signature errors.

When csig is None there is nothing to compare against, so the function does nothing. I take goalinfos as a parameter to keep the signature stable for callers, but for now only the tree's sequents are inspected. The doc comment mentions goal infos, and I need to make sure it does not promise more than the code checks. A test should show three things: a tree over the signature passes, a tree with a foreign symbol deep in a subtree raises, and None never raises. Call sites in the proof loading or saving paths still need to be wired up.